The animation queue holds a reference to the map renderer, but the field is called `mapView`. That name suggests a view component, yet the type is `MapRenderer`. Every animation type (focus, rotation, zoom, tilt) reads and writes through this field, so the wrong name shows up all over the animation code and misleads anyone reading it about what is being driven. The field and the constructor parameter should be named for what they hold, the renderer. Behaviour must not change. It matters for clarity, and for anyone writing code against the queue.

`AnimationQueue` keeps a package-visible `final MapRenderer mapView`, set from its constructor. `Animation` reaches into `queue.mapView` for everything. It reads start values with `getRotation`, `getZoom`, `getTilt` and `getFocusPoint`. It gets the projection through `getController().getProjection()` to build the rotation matrix for point interpolation. It applies each frame with `setFocus`, `setRotation`, `setZoom` and `setTilt`. The queue uses the same field to call `requestRedraw` and to fetch the projection in `animatePoint`. The only problem is the name: the object is a `MapRenderer`, and calling it `mapView` misdescribes it.

I'm renaming the field, and the constructor parameter, to `renderer`, and updating every reference in both classes. I considered adding a getter and making the field private. It's tidier, but it adds surface without need: `Animation` is in the same package and already reads the field directly. A plain rename keeps every call the same, so the rotation normalization, the shortest-path handling, the zoom and tilt start values, and the `type == 0` flag passed to `setFocus` all keep their current meaning.

Because the field is package-visible, other classes in the package may also read `mapView`. I still need to search for those, or the build will break. I should also check whether anything outside the package names the constructor parameter, for example in Javadoc or comments. Since behaviour shouldn't change, the tests that matter are the existing ones. They should still show that a rotation animation takes the shorter way round, that zoom and tilt animations start from the renderer's current values, and that each update requests a redraw while animations are queued. A compile of the whole package is the main check.